Two segment helpers in AppHelpers work on the wrong thing. isClosed compares against a local SegmentMarkers.CLOSED marker, and segmentOf casts to ListSegment. The values they get come from kotlinx.coroutines' SegmentOrClosed, so both helpers should agree with that library's own closed and segment semantics.

Today isClosed is an identity check against SegmentMarkers.CLOSED. segmentOf returns the value cast to ListSegment unless it equals that marker, in which case it calls Errors.illegalState("Does not contain segment"). That only works if the local marker is the same object the coroutines library uses, and if every segment is a ListSegment. For SegmentOrClosed values neither assumption holds reliably. The library already defines what "closed" means and how to get the segment out, so copying that logic here would drift.

I'll have both helpers defer to SegmentOrClosed's static "isClosed-impl" and "getSegment-impl" through Modifier2.call. segmentOf then returns kotlinx.coroutines.internal.Segment instead of ListSegment, so callers that expect ListSegment need checking. After this, the closed case's error comes from the library, not from Errors.illegalState. Tests should pin down that a closed value reports true and fails on segmentOf, and that a real segment comes back unchanged.